The application class starts Crashlytics through an unclearly named `c.a(this, ...)` call on an unclearly named import. Nobody reading it can tell that this is the Fabric SDK initialization. The call should use the SDK's documented entry point so the startup code reads clearly and matches the library's public API.

In `onCreate`, after `super.onCreate()`, the code checks `isDebugBuild()`. The comment says this always returns true. Inside that check it calls `c.a(this, new Crashlytics())`, with `c` imported from `io.fabric.sdk.android`. The name is unclear, but given the package and the arguments it is the Fabric initializer. The fix is to import `io.fabric.sdk.android.Fabric` and call `Fabric.with(this, new Crashlytics())`, which is the named entry point in the Fabric API. I keep the behaviour the same: same kit, same context, same guard. I leave the `isDebugBuild` condition alone because it is outside this task.

Other files probably still reference `c` or similar short names from the Fabric package, so I need to check them and the build dependencies so `Fabric` resolves. The `com.google.android.gms.ads.i` import looks like the same kind of thing and needs a separate look. A test should confirm that the app starts and that Crashlytics is initialized in `onCreate`, before `AnalyticsTracker.getInstance().init(this)` runs.